The theme store keeps the themes a user has unlocked by watching a rewarded ad in a field called lockedThemes. The name says the opposite of what the list holds, which misleads anyone reading the lock and unlock logic. Rename it so the code says what it means, and keep every behaviour the same.

In the ad reward callback, the rewarded theme's position goes into themeStoreActivity.lockedThemes as a string. The list is then serialized with Gson and stored under "themeLockedArray". Everywhere the list is read, membership means the theme is usable: the grid hides the lock badge for members, and the item click listener opens the dialog with true only for positions not in it. The activity's own class comment has to explain that "despite the name" these are the unlocked ones. I'll rename the field to unlockedThemes and rename the local serialized string to match.

I keep the preference key "themeLockedArray" as it is. Renaming it would make installed users lose the themes they already unlocked, unless I also wrote migration code, and that isn't worth it for a naming fix. Add still allows duplicates, and I leave that alone. The other places that touch the field need the same rename: the grid adapter, the click listener, the activity's load from preferences, its class comment, and the test. The existing test, which checks that the list stays empty and the key is absent when no ad is ready, should still pass once it uses the new name.